DangerousPermissionsAppFragment is out of step with the updated base fragment API. It overrides a listener hook and calls setup helpers that the base class no longer exposes, and it checks the ad event in a way the event type no longer supports. The fragment needs to build and behave as before, with its list refreshed once an ad is actually displayed.

The base fragment's contract has moved. The listener hook is now `initListener`, and other screens such as GuideUsageActivity and PermissionListFragment switch to that name as well. View setup now goes through `super.initView(view, savedInstanceState)` rather than calling `initBaseView()` and `initBaseContent()` directly. Today this fragment overrides `setListeners()`, which probably no longer matches anything in the base class, so its item-click wiring would never run. Its `initView` also still calls the two helpers itself. I'll rename the override and route the base setup through the super call, following the same pattern PermissionListFragment uses.

The AdLoadedEvent subscription currently refreshes the adapter when `t.isLoaded()` is true. It should refresh on `t.isShown()`, so the list redraws when the ad actually appears rather than when it merely loads. The existing guard on whether the activity is null or finishing stays as it is. A test should confirm that an item tap still opens the detail screen and that the adapter is notified on a shown event.